The chart tests today only check that a stored case's chart is computed through the stub's chart service at the view-model level. Nothing exercises the edit journey a user actually takes: open the app from the start, go to the case list, open a case's chart, use the chart menu's 修改出生信息 to change the birth hour, save, and see the chart come back with the new hour pillar. If that flow broke, for example if the chart did not refresh after an edit, no test would notice. We want an end-to-end test of that journey.

The chart test class today has a single Robolectric test, computesTheChartOfAStoredCase, which starts the stub server, serves it through AppGraph and checks the computed chart of a stored case. It covers the view model's path to the chart service but not the UI. Job 4, editing birth info from the chart, has no coverage. The bug I most want to catch is a chart screen that keeps showing the old pillars after the edit form saves. Only driving the real activity catches that, so this test goes in as a Compose UI test alongside the existing one.

I add a createEmptyComposeRule, because the activity is built with Robolectric.buildActivity(MainActivity::class.java).setup() rather than through a compose-owned activity rule. Two small helpers do the work. shown checks whether any node matches. tap waits through AppGraph.idleUntil until the matcher appears, asserting with the matcher's description so a failure names what was missing, and then clicks the first match. I set up state directly before launch: sign in a fresh phone number, upsert a case "丙" born 1990-05-15 10:00, male, through the BaziSyncManager behind uploadWorker, and pre-set the consent and clipboard-disclosure preferences so those dialogs don't block the test.

Onboarding is the awkward part, since its number of steps isn't something I want to hard-code. I loop up to 10 times. Each pass waits up to 3_000 for the clickable academy_cases entry and breaks out once it is there. If the onboarding-next button is disabled, I first click the first node that carries the Selected semantics key, to pick an option. Then I click onboarding-next or onboarding-browse. The other UI test that drives the case form from the start uses the same loop, so the two stay consistent. Pulling it into a shared helper could come later.

Then I tap cases and then the "丙" row, and wait for the text "庚辰 辛巳" as a substring. For 10:00 the pillars are 庚午 辛巳 庚辰 辛巳, so day plus hour reads 庚辰 辛巳. I open the chart_more_actions menu by its content description, tap chart_menu_edit_birth, and wait for the input-save tag. The hour is the fourth wheel, so I click the fourth clickable "▲" node (index 3) four times to move 10:00 to 14:00. This assumes each tap moves one hour and that the wheels are ordered year, month, day, hour, and I note in a comment that the fourth wheel is the hour's. I save with performScrollTo().performClick() because the button may sit below the fold.

The assertion that matters is that "庚辰 癸未" appears afterwards. The day pillar stays the same and the hour pillar becomes 癸未, which shows that the chart we return to was recomputed from the edited birth. A finally block calls AppGraph.clear() and stops the server so that a failure mid-flow doesn't leak into the existing test, and the class doc comment is updated to describe job 4 as well as job 9.